Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, running an action or clicking a view and capturing the toast it shows, and opening the main screen on its 我的 tab. These copies have drifted apart in signature. The tests should share one version of each helper, so copies stop piling up and new tests can reuse them.

Today ApplyTest, ShopBuyTest, GroupBuyTest and MyOrdersTest each define a private `text` (some take an Activity, some take a View parent) and a private `toastOf`. In ApplyTest and ShopBuyTest, `toastOf` takes a Runnable. In GroupBuyTest and MyOrdersTest it takes a View and clicks it. ApplyTest also builds MainActivity and clicks `R.id.tv_my` in its own `myCentre`. Every copy of `toastOf` works the same way: reset ShadowToast, do the action, then wait for the latest toast. The shared support class already has `toast()`, `click` and the other helpers, so that is where these belong.

I'm moving them into TestSupport as public statics. Both `text` overloads stay, since callers pass either an Activity or a View. The two `toastOf` shapes would clash in intent, so the Runnable form keeps the name `toastOf`. The click form becomes `toastOfClick(View)` and is built on top of `toastOf`. The View-taking callers in GroupBuyTest and MyOrdersTest switch to `toastOfClick`. TestSupport now needs to import MainActivity. Each test class drops its private copy and its now-unused TextView import, and adds static imports instead. Behaviour must not change, so the existing tests passing unchanged is the check.